When the right paging limit of AssetPagerAdapter changes, the adapter reports inserted or removed positions based on the raw limit indices, not on how many pages are actually shown. Limits beyond the asset count, or the first call when the old limit is 0, produce notifications that don't match the real page count, and the pager can get inconsistent or crash. Notifications should reflect the actual change in visible pages.

Right now setPagingRightLimitIndex remembers the previous mPagingRightLimitIndex and notifies a range derived from the difference between the old and new limit indices. For example, a limit going from 2 to 5 inserts positions 3 to 5. The comment even admits the range is not clamped to the asset count. So if the limit moves past super.getItemCount(), RecyclerView is told about positions that never exist. On the first call, the "old" value of 0 is also treated as a real limit even though paging was unlimited before, so the first notification is wrong too.

Rather than clamping the index math myself, I'll capture getItemCount() before setting mPagingRightLimited and the new index, then compare it with getItemCount() afterwards. Since getItemCount() presumably already applies the limit and the asset count, the difference is exactly the number of pages that appear or disappear. The insert then starts at oldItemCount, and the remove starts at oldItemCount minus count. The check for size greater than 0 stays. A test should cover growth and shrink within bounds, a limit beyond the asset count (expecting a clamped or zero-sized notification), and the first call after no limit was set.